On the personal data screen, the verification code is checked only against a copy the app keeps from the send-code response. That copy is not tied to the number typed in the mobile field. A user can get a code for one number, change the field to another number, and save, and the other number is accepted. The account-reminder and registration screens have the same gap. The server should decide whether the code matches the number being saved. A wrong pair should be refused with the server's message, so that the saved number is one that actually received the code.

Right now the activity keeps the code from the send-code call in a field named `code`. The `onTextChanged` watcher on the code box shows `mIbtnVerifyCode` once six characters are typed, and sets `ic_true` or `ic_false` by comparing with `TextUtils.equals(s, code)`. The save handler first toasts "请输入验证码" if the code is blank. It then toasts "验证码错误" if the code differs from `code`. After building the `UpdateUserInfo` request, it calls `updateUserInfo` when `mAdapter.getCount() == 1` and `updateUserLicense` otherwise. Neither comparison looks at `mEdtMobile`, so a valid code passes even after the number has been changed.

The fix is to send the mobile and the typed code together to the register check-security endpoint, packed in a `PhoneCodeRequest`, and let the server rule on the pair. I want a single helper, `checkCode(mobile, security, request)`, to serve both callers. The watcher calls it with a null request, and the icon changes but nothing is saved. The save path calls it with the built request, and a successful check carries on into `updateUserInfo` or `updateUserLicense`, using the same adapter-count rule as before. That keeps the existing save logic in one place. I considered keeping the local comparison as a quick pre-check. I am dropping it, because it would still pass a code sent to a different number.

The progress dialog needs care. `checkCode` calls `showMyDialog`. When a save follows a successful check, the save request should close the dialog, so `onFinally` dismisses only when the check failed or there is no request to continue with. `onBizFailure` also dismisses, sets `ic_false`, and toasts the server's message only when saving. While the user is just typing, a red icon is enough and a toast would be noise. The blank-code toast stays as a local check, because it needs no round trip. In the save handler, the check now runs whenever `mobile` is not blank, and the two direct save calls move behind that condition.

There is an edge case in the typing path. Editing the mobile field after the code is complete does not re-run the check, so the icon can go stale. The save path checks again, though, so what is saved is still verified. The endpoint URL is hard-coded in the helper the way the other calls here seem to be. It is probably worth confirming how the rest of the project builds these URLs.

Other screens need the same treatment. `RemindActivity` drops its `returnCode` comparison and the `TextUtils` import, and gets its own `checkCode` that calls `saveLoginUpdate` on success. `RegisterSecondFragment` drops its comparison and the tab-switch broadcast from the click handler and calls its own check instead. Here, the `code` field probably becomes unused and should be looked at, but `TextUtils` stays because the `lastMobile` comparison still uses it.

A test should request a code for one number, type it, switch the mobile field to another number, and save. It should then assert that the server's "验证码错误" message is toasted and that no user-info or licence update is sent. Restoring the original number should let the save go through. It is also worth checking that the six-character watcher flips the icon to `ic_true` or `ic_false` from the server's answer without toasting.